EventHandlerFunction no longer matches the logging code around it. The two logger objects it uses have moved to other packages, and their members have been renamed. As a result, the billing-client error handler and the interstitial-state stream error handler do not build. Both handlers should log exactly as they did before.

Today EventHandlerFunction imports AdsLog from the ads package and SdkLog from the logging package. Case 0 reads SdkLog.logger and checks enabled before logging a SEVERE "Error on BillingClientFactory" message. Case 1 reads AdsLog.logger, checks enabled, and logs the throwable from the EAInterstitialStateChanged stream. The logging classes have been reorganised. AdsLog now lives in the logging package, and callers use the object itself with isEnabled, which matches how StreamFunction now handles EARewardedStateChanged. SdkLog moves to the sdk package and is reached through its instance property. I update the imports and these access paths, and I keep the gating checks so message strings are still only built when logging is on.

I leave the rest of each branch alone: the log levels, the message texts, passing the throwable in case 1, and the returned Unit. I'm not sure SdkLog's instance still exposes a property named enabled, so I need to check that before relying on it. A test should pin down that each id still logs at SEVERE only when enabled, and returns Unit in both cases.